The proximity and light sensor seek bars on the settings screen have their defaults of 20 and 8 stored in the seek bar's step field. Defaults and step size are being confused. Each bar should carry its fallback value as a real default, so seeking and resetting behave predictably.

Right now the settings screen sets `sensorSeekBar2.seekStep = 20` and `sensorSeekBar3.seekStep = 8`. Each number matches the fallback used in the `setValue` call for the same bar: `Math.min(20, getMax())` for "prefOpc2" and 8 for "prefOpc3". That tells me these are meant to be default values, not step increments. A step of 20 on a proximity bar whose max is the range times ten would make the bar jump far too coarsely. I'll assign them to the seek bar's `mDefaultValue` field instead. I'm keeping the `setValue` calls with their stored-preference fallbacks untouched.

This goes together with renaming the unclear `x` method to `setSummary`, which `SensorListener` calls. Both belong in the seek bar preference class, and that class still needs a look to confirm `mDefaultValue` is accessible. One edge case: on the proximity bar the assigned default stays 20 even when the max is smaller, while the `setValue` fallback is clamped. I still need to check whether a reset clamps it too.

A test should pin down that resetting each bar restores 20 and 8, and that dragging moves in the intended step.